The web JS bridge has fallen out of step with the shared pieces it depends on. The send-post listener it implements, the WeChat payment entry point it calls, and the picture upload builder have all changed, so the bridge no longer builds. Web pages that publish a post with a picture, pay through WeChat, or rely on the post succeeded and failed callbacks must keep working exactly as before. The aim is to bring the bridge back in line with those pieces without changing what the web pages see or the callbacks they get.

Three things in WebJsBridge are out of line. The class implements SectionSendPostActivity.SendPostListener through onSuccess and onCancelled, which fire the page's succeedCallback and failedCallback. The listener's methods are now onSendSucceeded and onSendCancelled, so I rename the overrides and keep their bodies. The wxPay case calls WeChatPay.launcher.pay with the partner id, prepay id, package, nonce, timestamp, sign and success callback. That becomes WeChatPay.launchWeChatPay with the same arguments in the same order, and I should confirm the new signature really matches. Both are mechanical renames, and I would rather follow the new names than keep an adapter in the bridge.

uploadPicAndSend needs more care. It turns the Bitmap into bytes with ImageUtils.toBytes and passes those bytes to addFile. The upload builder now takes a File, so the picture has to be written to disk first. I write it to a fixed name, js_upload_picture.jpg, under context.getCacheDir(), using try-with-resources so the stream is closed. I could encode the bitmap straight into the stream, but keeping toBytes means the encoding stays the same as before. If the write fails with an IOException, I print the stack trace and return, so nothing is uploaded and the page probably gets no callback. That gap is worth noting.

The fixed file name means each upload overwrites the previous picture. If two uploads ran at once, one could send the other's picture. Requests from the bridge are probably serial, but I should check. The file is also never deleted, although it is small and lives in the cache.

Tests should pin down three things. The upload request carries a picture part whose bytes equal the encoded bitmap. The pay call reaches WeChat with the fields in order. Send success and cancellation still trigger the matching JS callbacks.